Serializing a story layer item to JSON keeps its layer fields only for swipe and ivod layers. For every other layer type (button, text, emoji, image, poll, countdown, quiz, rating, product tag, promo code, comment, video, ad), the written object carries just type, uid, placeholder and the times. Reading that JSON back gives a layer with all defaults. The serializer should write each layer's own fields under the same keys the reader takes them from, so any layer survives a write-then-read unchanged.

Today LayerJson only reads. Each accessor pulls one key from a layer_data object and falls back to a default when the key is missing or unreadable: 0, false, an empty string or list, white for a colour, or null for the boxed optional values. The item serializer in PeltedorLayerItem already puts the fields of swipe and ivod layers into the output through their own serializers. Every other layer type falls through with none of its fields, so its content is lost.

I could give each layer class its own serializer, as the swipe and vod layers have, but that is a lot of code for a dozen classes whose readers already live in one place. I would rather add a small writer next to the readers so both sides share the same key names. A Java-friendly vararg of alternating key and value lets each branch in the serializer list its pairs in one call. A null value is skipped, so it reads back as missing, which gives null again for the optional fields. A ColorWrapper goes through ColorWrapper.serializer so it comes out as "#AARRGGBB", matching the existing colour test. Lists are converted element by element, numbers and booleans become primitives, and anything else becomes a string. One edge is an odd-length argument list: the final key has no value, and indexing past the end would throw. The callers must always pass pairs.

The serializer needs one branch per remaining layer type, each mapping fields to the reader's keys. The test should take one sample of every layer type, decode it, encode it, decode again, and check that the two items are equal. That pins down that no key name is mistyped and that colours, lists and numbers come back intact.